The getters on AppComponent are named after unrelated things. getBuildInfo returns the event Bus, getSecurityHelper returns the SessionManager, getAppSettings returns the KeyboardHelper, and getUtilHelper returns the AccessibilityAnnouncer. The interface's own doc comment admits that the method name does not decide what is returned. Anyone wiring a feature component has to look at return types to know what they will get, which makes it easy to read or write the wrong call. Each getter should be named for the type it returns, and every component that pulls from AppComponent, including the payment history one, should read correctly.

Today PaymentHistoryComponent builds its factories by calling AppComponent getters whose names say nothing about what they return. The InitialisationManager comes from getInitialisationModule, the SessionManager from getSecurityHelper, the Bus from getBuildInfo, and the SettingsTracker from getLoggingHelper. The AccessibilityAnnouncer comes from getUtilHelper, AndroidResources from getNavigationHelper, and KeyboardHelper from getAppSettings. The code works, because each getter is declared to return the type its factory expects. But a reader sees appComponent.getBuildInfo() assigned to a Bus and has to stop and check whether it is a bug.

The cause is the names on the AppComponent interface, so the real fix is to rename those methods to match their return types. That means getKeyboardHelper, getSessionManager, getBus, getInitialisationManager, getSettingsTracker, getStateStore and so on. Once that is done, the part of the doc comment saying names do not matter goes away, and the warning against two getters returning the same type stays. I could leave the interface alone and add comments at each call site, like the ones SplashComponentImpl has explaining where a StateStore or InitialisationManager comes from. That spreads explanations everywhere instead of removing the need for them, so I'll drop those comments too. Local variable names such as loggingHelper or sessionTracker in the factories can probably stay for now. Only the calls need to change.

A rename breaks every caller, so each component that reads from AppComponent has to be updated in the same pass. That covers PaymentHistoryComponent, PaymentInformationComponent and SplashComponentImpl. In PaymentInformationComponent there is a trap: ProfileTracker currently comes from getSessionManager. Since getSessionManager becomes the SessionManager getter, that call must switch to getProfileTracker, or it will not type-check. Other implementations of AppComponent, and any callers beyond these, still need a look, and the compiler should surface them.

The behaviour should not change at all. Each factory still null-checks and throws the same NullPointerException message. A test worth keeping builds each component against a stubbed AppComponent and asserts that every provider returns the instance of the expected type. That pins down that, for example, the Bus provider still yields the bus and not something else after the rename.